Recording a local video in the online-class screen can fail in two ways. If the activity is destroyed while the camera app is open, the recorded file reference is lost when it comes back. If storage is unavailable, the app can crash when building the capture URI. Recording should survive both cases, and the user should see a message when storage is missing.

The capture flow calls createMediaFile(), stores the result in mFile, and passes Uri.fromFile(mFile) to the MediaStore.ACTION_VIDEO_CAPTURE intent. createMediaFile probably returns null when external storage isn't mounted, and then Uri.fromFile throws. That is not an IOException, so the existing catch block misses it. A null check right after creation, with a short "存储不可用" toast and an early return, is the smallest fix. It keeps the intent from launching with no output path. The camera app often pushes our activity out of memory. When it is recreated, mFile is null, so any handling of the result that reads mFile fails.

I'll save mFile's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. A plain path string is simpler than making anything Parcelable. fileUri is not saved, so I still need to check whether the result handling relies on it. Tests should rotate the screen or force process death while the camera is open, then confirm the recorded file is found. They should also run with storage unmounted to confirm the toast shows and nothing crashes.